Text in the list section content, like the other screens, gets its body style from a helper that also deals with button styling, not from the app's Material theme. That hides where the typography really comes from. Text styles should come directly from the Material 3 theme's typography, so they follow the theme consistently across screens.

Right now, when the section content renders its string inside the node, it calls BasicText.b with a style from ButtonStyle.b(null, composerImpl7, 3).getBodyMedium(). A button-related helper is serving as the source of app-wide typography. The same pattern appears in other composables, such as switch labels, section headers and subtitles, content slots and action bar titles. Each reads label, body or title styles through ButtonStyle variants. I want all of them to read MaterialTheme.INSTANCE.getTypography(composer, 6), which is the theme's CompositionLocal-backed Typography, and then pick the same slot, here getBodyMedium.

I'm keeping the change narrow. The text, the modifier (null here), the changed flags (0, 0) and the default mask 131070 stay the same. Only the style expression and a new import of androidx.compose.material3.MaterialTheme change. The 6 is the changed-flags value for the getTypography call. I'm assuming that value is what that call expects, and it still needs checking. I'm not touching ButtonStyle itself, since other helpers like ButtonStyle.a (fonts) are still used elsewhere. A test should confirm the rendered text uses bodyMedium from whatever Typography the surrounding MaterialTheme supplies.